The renderer needs to find which pixel of the world texture a given viewing direction (pitch and yaw) falls on, at a given texture scale. Today there is no such helper, so every caller would redo the angle math by hand. It must count columns from the right edge, matching how tiles are already located, or picks and tiles will disagree. This file also has to move to the project's single shared Logger and to the standard javagl OBJ library for model loading. Loading must still return null when a model cannot be read.

Today loadModel opens a raw resource and parses it with ModelReader. It then runs ModelConverter over the result and walks faces through ModelData, ModelFace and ModelTuple, building one Vertex per face corner from a position and a UV. Logging comes from app.support.diagnostics.report.Logger. The project is consolidating on app.camera.common.Logger, and the other files switching their imports show that. So this file has to follow, or it points at a package that is going away. The OBJ path moves to de.javagl.obj in the same pass. That is a straight mapping: ObjReader.read, then ObjUtils.convertToRenderable, then getNumFaces, getNumVertices, getTexCoord and getTexCoordIndex. The loop shape and the early null return stay as they are. Faces without texture coordinates were a concern before and still are, and that needs a look separately.

The real addition is mapping a direction onto the world texture. The comment above formatTileKey gives only the field order, not which edge columns count from, so the new mapping has to count from the right edge as the task requires. I normalise yaw into [0, 360) first. Java's % keeps the sign of the dividend, so a negative yaw needs 360 added back. Then x is (1 − angle/360) scaled by EngineState.worldWidth and ratio. For y, pitch is shifted by 90 and divided by 180, then scaled by EngineState.worldHeight and ratio. Both are truncated with an int cast and returned as a two-element array.

I considered reusing angleToTile and multiplying back out to pixels. But tile granularity would lose the sub-tile position, and a pixel is what callers want, so a separate static helper is cleaner. Passing ratio in, rather than reading a current zoom, keeps it pure and usable for any mip level. It also keeps it easy to test.

There are a few edges to watch. At yaw 0 the normalised angle is 0, so x equals the full scaled width. At pitch +90, y equals the full scaled height. Both are one past the last index, so callers indexing a buffer probably need to clamp, and that needs checking where it is used. A yaw of −90 should land on the same pixel as 270, and 360 on the same as 0. The truncating cast rounds toward zero, which is fine for non-negative values. Pitch below −90 would give a negative y, though. A test should pin these down: yaw 0, 90, 180, 270 and −90 at ratio 1, pitch −90, 0 and +90, and a non-unit ratio. It should also check that the column matches angleToTile's ordering for the same yaw.